The subscription screen still talks to the subscription view model through the old LiveData-style API: observe/removeObserver, variant items whose rules text sits in a description field, and service choices whose display name is read from description. The view model and the picker fragment now use plain observables, signals and typed variants, so the activity no longer lines up with them. Bring the activity in line so the rules text, the selected payment-service name, view-state updates and one-off events reach the screen as before, and listeners are detached when the activity goes away.

The activity wires itself to the view model in its setup code. It subscribes to the billing-service dialog's show with observe, seeds selectedId with the active service id, subscribes to selectedId, then subscribes to stateStore and events the same way before calling setup(args), so the first state and events reach applyViewState and handleEvent. On teardown it calls removeObserver on the two dialog properties. The rules text comes from SubscriptionVariantItem.description, and the service property's summary comes from the selected dialog item's description.

The view model now exposes stateStore as an rs.core.event Observable holding a ViewState whose variants are SubscriptionVariant, and events as a FunctionSignal<DialogAction>. The billing-service dialog is a ListChoiceDialogViewModel whose items are LandscapeSelectionItem built from a store id and a display name, "Google Play" or "RuStore". The picker fragment already reads stateStore.value directly, with no casts or null assertions. So the activity has to subscribe with add and unsubscribe with remove, take the rules from SubscriptionVariant.rules, and use the item's title for the summary, because that is where the display name now sits.

I keep the structure as it is rather than rewrite the wiring. The ordering comments still hold: selectedId must be seeded before its listener is attached so findSelectedItem sees the active service, serviceProperty must be assigned before the stateStore listener, and both stateStore and events listeners must be attached before setup(args). Switching observe to add and removeObserver to remove keeps every call in the same place, so that ordering holds. I also keep bound references like ::onServiceDialogShowChange for add and remove. Whether remove matches a fresh bound reference depends on how the signal compares handlers. Kotlin bound references to the same function and receiver compare equal, but the listener collection in ListChoiceDialogViewModel's properties still needs a look to confirm it uses equality, not identity.

Edge cases. An id with no matching item still gives a null summary through selectedItem?.title. The rules stay hidden unless the text is non-empty and isMockSku() holds; a null rules value becomes an empty string. findSelectedItem on first setup relies on the seeded id matching one of the two store ids. During teardown, hasVariantsToShow is still reset before the listeners come off.

Other places need the same treatment: anything else in the activity or its fragments that still calls observe, getValue or the old variant type, and the imports. The picker fragment's move to stateStore.value and logTag is part of the same sweep. The variant picker and applyViewState should be checked for remaining uses of SubscriptionVariantItem fields.

A test should pin down that the state produced by setup reaches applyViewState, that events emitted during setup reach handleEvent, and that the billing-service property shows "Google Play" or "RuStore" for the matching seeded id and updates when selectedId changes. It should check that the rules view is visible only with non-empty rules and mock SKU mode. It should also check that after destroy, changing show or selectedId no longer calls into the activity, which is what confirms remove really detaches the bound references.